The SMS share on a place's detail screen is checked only from the local-search flow, using a coffee place reached from the launcher. The detail-rows test for the place screen exercises the share dialog, the error report and the footmarks, but not the SMS share. The SMS check belongs with the other detail-row checks, where the detail screen is already open.

The detail-rows test in RecommendDishListTest logs in a member and builds DXDealerDescribeActivity directly with placeID "1". It clicks the share row, asserts that a ShareListDialog is showing, dismisses it, and then moves on to send_merchant_error_layout. The SMS share row sits in the same detail view, but it is only tested in LocalSearchTest. There it needs a whole launcher, loading and search walk just to reach a place. I am folding that check in here, right after the share dialog is dismissed. The local-search file then keeps only its error-report flow and builds the result list once. I am also renaming the test to say "shares", because two share paths are now covered.

The test should assert that share_sms_layout is shown, click it, and pull the next started activity from the detail activity's shadow. It should check that the action is ACTION_SENDTO and that the sms_body extra matches this place's text exactly. Place "1" is probably 北京路粤菜馆. The expected text, 推荐北京路粤菜馆：越秀区北京路100号，电话020-83330001, should be checked against the seeded data. The dialog has to be dismissed before the SMS click so the click reaches the detail view.